The fragment's line chart never shows up. The chart gets built and filled with data, but it is never placed in the layout the fragment returns, so the page stays empty. The chart should appear and fill the page. A negative position should also be skipped cleanly rather than indexing the data list.

In onCreateView, TestFragment builds mDoubleLineChar and logs the data entries. It then calls setData(pos, mDoubleLineChar) and returns layout. Nothing ever adds the chart to layout, so the returned view has no chart in it. The fix is to add mDoubleLineChar to layout after setData, with LinearLayout.LayoutParams set to MATCH_PARENT in both directions so the chart fills the page. I add it after setData so the chart is attached with its data already set. Whether layout is a LinearLayout, or the params only have to fit it, still needs a look.

setData returns early when javaBeanArrayList is null or its size is <= position. A negative position gets past that check and would probably fail when the list is indexed. I add position < 0 to the same guard. A test should check that the returned layout contains the chart, and that a negative, out-of-range or null-list position leaves the chart empty without throwing.